The home dashboard test checks that a deal's row shows its title above its expiry date and that both read clearly. The row sits below the hero and menu, so it can be off-screen when checked. The test should bring it into view first, so the readability check means something.

Right now the test finds deal_name_text in the home view and expire_date_text in the deal's parent, and passes them straight to ReadableViews.assertReadable. Then it asserts that the title's bottom is at or above the expiry's top. The deals row sits below the hero and the menu, so in the test's viewport it probably lies outside the visible area. A readability check on views nobody can see is weak or fragile. The layout order check does not depend on scrolling.

I take the row as the deal text's parent. I call requestRectangleOnScreen on the row with a Rect covering its full width and height, and immediate set to true. Then I idle the main Looper so any posted scroll or layout work finishes before the asserts. This lets whatever scrollable ancestor holds the row scroll it into view, without hard-coding a scroll container id or pixel offsets. That fits better than scrolling a named view by a fixed amount. I need the android.graphics.Rect import. The asserts stay unchanged: readable title and expiry, and the title's bottom at or above the expiry's top.